Several navigation screens, including the edit-profile screen, take each back-stack entry's saved-state handle and use it directly as the lifecycle handle type. Every screen and callback that reads or writes per-entry saved state should reach that state the same way. Values written for one entry, such as a chosen quality passed back to the previous screen, must stay readable where they are expected.

Right now the edit-profile composable assigns `backStackEntry.getSavedStateHandle()` straight to an `androidx.lifecycle.H_2` variable and hands it to `EditProfileScreenKt.EditProfileScreen`. ProfileListScreen, ProfileSelectionScreen, SavedStateUpdater and MultiActionLambda all use the same direct assignment. TitleHeaderLambda goes further and casts an untyped value to `H_2` before calling `QualityOptions`. That cast can fail at run time if the object is not already an `H_2`. I want one conversion point, `H_2.of(...)`, used at every site, instead of assignments and casts that each assume the types already line up. The composables that take the underlying handle then get it through the wrapper's `h` field.

Edge cases: SavedStateUpdater and MultiActionLambda null-check the handle after getting it, so I still need to check whether `of` can return null or passes null through. Otherwise those checks may be dead, or a crash may be hiding behind them. Other callers of `getSavedStateHandle` probably need the same treatment. Tests should check three things. A value written through SavedStateUpdater must be readable by the current screen. A quality written to the previous entry must be visible after navigating back. `EditProfileScreen` must receive the entry's own underlying handle.